In the contact attention list, a pull-to-refresh that fails still resets the paging counter. The list keeps showing the old items, but the next load-more asks for the wrong page, which can repeat items already on screen. Paging should start over only when a refresh actually succeeds. A failed refresh should leave load-more continuing from where it was.

Right now `loadDataFromNet` sets `pageNo = 1` before it builds the params, and it sends that field as the "pageNo" query value. The reset happens whether or not the request comes back. If the refresh fails, the adapter still holds the earlier pages, but `pageNo` now reads 1 instead of the next page. The following load-more would then fetch from the start. It also wipes the -1 value the field doc describes, so after a failed first refresh the fragment can no longer tell that no refresh has succeeded yet.

I'll send the literal 1 for the refresh request and move the `pageNo = 1` assignment into `onReqSuccess`, right after `onRefreshComplete`. It has to come before the existing non-empty branch, which, per the field doc, probably bumps the counter so that it reads 2 after a successful refresh. The failure path then leaves `pageNo` alone. I'll update the field doc to say "first successful network refresh". A test should pin down two cases: a successful refresh followed by load-more requests page 2, and a failed refresh leaves `pageNo` at its previous value, whether that is -1 or a later page.